In QuitActivity the method names are misleading. The real view setup, which builds the request objects, wires the click listeners and fills the rows from userInfo, is called initViews6. A method named initViews actually sends the phone unbind request when the user confirms the unbind dialog. Anyone reading onCreate or the dialog's submit handler gets the wrong idea of what runs. I want each method's name to say what it does, and the comments that refer to these methods must stay accurate. Behaviour and call order must not change.

Right now onCreate reads the bundle and calls initViews6, then initBirthday. initViews6 creates the RequestFactory, profileApi and userInfoApi and registers the row click listeners. Separately, a public method called initViews builds an HttpError with mediaRequestCode and sends the bound phone number for unbinding. The only caller I know of is the unbind dialog's onSubmit, which calls it and then dismisses phoneUnbindDialog. The name initViews belongs to the setup, so I'll rename initViews6 to initViews and give the request method a name that describes it: sendUnbindPhoneRequest. The same naming pattern shows up in sibling activities, so I'm treating this as part of a wider cleanup.

The order of the renames matters. initViews is currently taken, so the unbind method has to move out of it in the same change. Otherwise the two methods would collide, or onSubmit would silently start re-running setup. I need to update every call site. onCreate calls the new initViews, and onSubmit calls sendUnbindPhoneRequest. Several Javadoc comments name initViews6: the initBirthday note about ordering, the shared onClick handler comment, and the refreshPhoneState comment. Those should now say initViews. The unbind method is public, so I should still grep the project for any outside caller of QuitActivity.initViews and check that none relies on it sending a request.

Nothing should behave differently. initBirthday still runs after view setup, so userInfo is already loaded when it runs. The request objects are still created before any listener is attached. A quick manual or instrumented check should confirm three things. The screen opens with the rows filled in. Confirming the unbind dialog sends exactly one unbind request and closes the dialog. Setup is not triggered a second time when the dialog is submitted.